The privacy block in the feedback form (consent checkbox or text notice, its linked title, subtitle and warning message) still reads its colours and fonts through the older theme accessors. Other form controls, such as check buttons, radio options and text inputs, are moving to the shared StyleSource properties. This leaves the privacy block out of step: it no longer builds against the updated theme and shape-builder APIs, and it is not styled from the same palette. The privacy block should take its accent, background, border, icon, link, text and error colours and its secondary font from the same design source as the other controls, so they look consistent.

Today `PrivacyView` styles itself through method-style theme accessors: `accentColor()`, `iconFillColor()`, `iconBorderColor()`, `checkMarkColor()`, `linkColor()`, `declarationTextColor()`, `errorTextColor()` and `privacyTextStyle()`. It reads text sizes through `sizeSpec.getValue()` and sets shape fills through `config.solidColor` on `ShapeBuilder`. It also calls `prepareAlphaComponent()` on `m_2.a`, imported from `kotlin.jvm.internal.m_2`. That name is unclear, and the call does not line up with the `Int`-based helper the rest of the code uses. `FeedbackCheckButton`, `RadioOptionHolder` and the input background code are all moving to property access on `StyleSource`. This class is left using accessors that the shared style model is dropping, so it needs to follow them.

I want the same semantic roles the sibling controls use, not a set of privacy-only colour names. The unchecked icon becomes `accentColor` at alpha 0 for the outer square, `backgroundColor` for the fill and `borderColor` for the inset layer. The checked icon keeps `accentColor` at alpha 77 with an `accentColor` fill, and its inner mark takes `controlIconColor`. That matches how `FeedbackCheckButton` and `RadioOptionHolder` colour their checked marks. The link colour stays `linkColor`. The body text moves to `textColor` and the warning to `errorColor`. All three text views (title, subtitle and the checkbox warning) use `secondaryFont` for size and typeface, with the size read as `sizeSpec.value.pxValue`, the same way the radio holder reads `primaryFont`. The privacy copy is secondary text, so `secondaryFont` fits better than the primary font.

I could keep thin adapter methods on the theme that forward old names to new properties. That would hide which role each colour really plays and keep two vocabularies alive, so I'm switching call sites directly. The `Int.prepareAlphaComponent()` call and `params.color` on `ShapeBuilder` follow the same reasoning, because the other files already use those forms. I change all three layers of the checked icon and both layers of the unchecked icon, so no shape is left on the old `config` field.

One detail needs a look. For the title and the warning, `textColor` and `errorColor` are passed to `setTextColor` directly. The radio holder and input code read `.color` off these same properties. I need to confirm which `setTextColor` overload the property types resolve to, so the text does not come out in an unexpected colour.

Ordering in `init` must stay as it is. Both icons and the view binding have to exist before the `when (privacy.type)` block, because `updateChecked` reads the icons and sets `viewBinding.image`. The `TEXT` branch still shows a static icon with no click handling. The warning view is styled only inside the checkbox branch, and I leave that branching alone. Removing the unclear import is part of the same step, since nothing else in the class should depend on it.

A test should pin down the unchecked icon: a transparent accent outer square, a background-colour fill and a border-colour inner layer. It should check that the checked icon uses the accent at alpha 77, the accent fill and the control icon colour. It should confirm the title, subtitle and warning all get the secondary font's pixel size and typeface, and that the link colour matches `linkColor`. It should also check that toggling the checkbox swaps between the two prebuilt icons, and that a `TEXT` privacy never shows the warning styling.